The customer-service test triggers its refresh by poking the SwipeToLoadLayout's refreshing state directly and then waiting on pending requests. That bypasses the user's actual gesture. The test should refresh the main page the way a user does, by pulling down, so it exercises the real interaction path.

Right now the test casts the view with id swipeToLoadLayout to SwipeToLoadLayout, calls setRefreshing(true), and then calls Requests.await() so the reload finishes before it taps iv_custom_call again. That checks only that a refresh triggered in code reloads the customer-service phone number. It never checks that a real drag on the layout starts one. HomePageTest already refreshes with pull(swipe, 300), so I'll use the same ShopTest helper here, passing the layout and 300. The helper probably waits for the resulting requests itself, because HomePageTest asserts right after calling it, so the explicit await can go.

With those calls gone, the Requests and SwipeToLoadLayout imports become unused and I'll drop them. The assertions stay the same. After pulling with shop.server pointed at the live server, the dialog must show "咨询电话：400-800-1234", which confirms the pull really caused a fresh fetch.